The end-of-broadcast test only checks that the end screen shows the stream duration and that it asks the server for the broadcast's viewers. Nothing checks that the viewers the server returns ever appear on that screen, or that the screen's window can actually be laid out and drawn. The test should confirm that the end screen draws its fans list, including the section header, and shows a viewer named by the server.

Right now the mock server in GoLiveJobsTest answers the broadcast GET and config requests. I see no dedicated answer for the viewers request or for /sns/getToken, so the end screen's fans list probably has nothing to show. The test stops once the duration reads "Stream duration: Duration minutes: 5" and the request log contains "GET /live/broadcasts/<id>/viewers?". That proves the request goes out but says nothing about what is shown. I'll add a mock answer for paths matching the viewers query: one viewer, "v7", with 30 diamonds and user "Cy" / "Cy Lo", with empty fans and more=false. I'll also answer /sns/getToken with a token string, since that request probably runs along this path.

For the check I'll reuse StartApp.render, which is now split out of the start command. It measures and lays out the window at 1080 x 1920 and draws it into a bitmap. I prefer that to measuring a single recycler by hand, because drawing the root view of end.requireView() also draws the section header and any other views in the window. Drawing the whole window catches failures in those views that a bare measure would miss. I'll wait in Idle.idleUntil until render returns a bitmap and LiveChatFromServerTest.shows finds "Cy". The viewers arrive asynchronously, so a one-off assert would probably be flaky. The fans sheet test in LiveEventsAndStreamerJobsTest gets the same window render.